When the GPS-to-KML setting is read from the param table for the current station configuration, the value lands in a throwaway local, `_ng`, before being compared. Reading the flag should be simpler and self-contained, with the KML on/off behaviour unchanged.

Right now the code queries param for typ 'Path GPS', cle 'GPS2KML' and the given stconfig. If exactly one row comes back, it moves the cursor to position 0 and reads valnum into a local double `_ng`. It then sets `_bkml` to True when `_ng` equals 1 and to False otherwise. The local is probably never used again after that comparison, so it only adds a name to the method scope. Inlining `_curs.GetDouble("valnum")==1` straight into the condition does the same read and the same exact comparison with one fewer variable.

Behaviour must not change. Any valnum other than exactly 1 still yields False, and if the row count isn't 1 the existing path stays as it is. I still need to check that `_ng` isn't referenced later in the method, or this wouldn't compile. A test should confirm `_bkml` is True for valnum 1 and False for other values such as 0 or 2.